The file-size report (the Size report type) shows wrong totals. Any file smaller than 1 GiB counts as zero, and larger files lose their fractional gigabytes. A music library made of many small songs can therefore report 0 GiB. The per-type totals for movies, music and images should reflect the actual combined size of all the files.

In the Size branch of FileReportHelper, each of the three union parts computes sum(fileSize/(1024*1024*1024)). Because fileSize is an integer, the database truncates the division for every row before summing. A 600 MB song contributes 0, and a 1.5 GiB movie contributes 1. For music and images, where almost every file is under 1 GiB, the total is nearly always 0. The fix is to sum the raw bytes first and divide once, as sum(fileSize)/(1024*1024*1024). That keeps reportCnt an integer count of whole GiB, so whatever consumes it needs no change. Only the final total is truncated now. Switching to a floating-point result would change the output type, so I'm not doing that. I apply the fix to all three selects, MovieFile (grouped by mediaType), MusicFile and ImageFileNew. The sibling copy of FileReportHelper has the same query and needs the same fix, with its comment updated.

The test should pin the behaviour down like this. Read the Music reportCnt from /api/report/filesize, insert two 600000000-byte MusicFile rows, then read it again and assert the value grew. Under the old query that assertion fails. A summed total only grows if the files together cross a GiB boundary, and 1.2 GB from the two songs always does that.